The settings screen and several other activities and adapters still cast every `findViewById` result by hand to the view type it is assigned to. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The casts also restate each field's type at every lookup, which adds noise. I'd like these redundant casts gone throughout the app, with no change in behaviour. Every screen should still bind the same views, read the same preferences and react to the same clicks.

In `SettingsActivity`, the delayed `run()` block looks up about two dozen views by id. These are the `RelativeLayout` rows such as `keyColorLayout` and `wordSuggestionLayout`, the toggle `ImageView`s such as `vibrationIcon` and `keyColorIcon`, and the three `SeekBar`s for key height, key width and font size. Each lookup wraps `findViewById` in an explicit cast to the field's type. The same pattern appears in `PhotoActivity`, `HomeActivity`, `EnableActivity`, `StatusActivity` and the `ViewHolder` setup in `CategoryAdapter`, `LanguageAdapter` and `FontAdapter`.

The casts are redundant because `findViewById` is now declared generically: it returns `T extends View`, and the compiler infers `T` from the assignment target. The compiler still inserts the checked conversion, so dropping the source-level cast does not weaken anything at runtime. If a layout ever maps an id to the wrong widget class, the assignment still fails with a `ClassCastException` at the same point. The only cost of the casts is noise and a stream of "redundant cast" warnings. This relies on compiling against an SDK, and for the `AppCompatActivity` subclasses an AppCompat version, where the generic signature exists. That should probably be confirmed in the build configuration before I touch every call site.

I considered two alternatives. One is to switch to view binding. The other is to wrap lookups in a small helper. Either would be a much larger change and would alter how views are wired. The goal is only to drop dead syntax, so I am removing the casts in place and leaving every id, field and ordering exactly as it is. That matters in places with ordering constraints. In `StatusActivity`, `instance`, `dbHelper` and `categoryList` must be set before `loadCategories()` runs. In `SettingsActivity`, `setProgress` is called right after each bar is bound.

Not every cast should go. `getTag()` in the adapters returns `Object`, so the `(ViewHolder)` cast there is required and stays. Local declarations such as `ImageView iv_neon` in `EnableActivity` are fine, because inference works from a declared local type just as it does from a field. Inference would fail only where a result is passed straight into an overloaded method or has a subclass-only method called on it directly. I need to check each site for that rather than stripping casts mechanically. The inline lookup of `iv_back` in `SettingsActivity`, which calls `setOnClickListener` directly on the result, can stay as it is. Leaving it untouched is harmless, and it is not an assignment that benefits from inference.

Beyond the files I am editing, the same cleanup is spread across other activities and adapters. I should sweep the whole project so the warnings actually disappear rather than shrink. I should also make sure I change no imports that other code in these files still uses. `SeekBar`, `ImageView` and `RelativeLayout` are still needed for the field declarations.

Since behaviour must not change, the main check is that the project compiles cleanly with fewer warnings. A useful test would open the settings screen and confirm that each key row and icon is bound. It should also confirm that the height and width bars show the stored `key_height` and `key_width` values, and that the font-size bar shows `key_size` minus 50, with the default 60 appearing as 10. A similar smoke check on the photo screen's darkness and blur bars and on the adapter rows would pin down that every lookup still resolves to the expected widget.